The favorites view model is hard to read and out of step with its fragment. Its blog list starts from an unclear constant, o3.A_2.p. Its Boolean is called emptyState, although it probably holds the light-theme flag. Its comments point at fragment methods G and y, which the fragment no longer has under those names. It should use the standard Kotlin and AndroidX names that the neighbouring code is moving to, so that readers can follow it.

Today FavoriteFViewModel sets blogs to A_2.p in its constructor, and the field comment says the list starts as "A_2.p instead of null". Elsewhere, SearchFocusListener hands the same A_2.p to an adapter to clear it, which tells me it is the empty list. I will import kotlin.collections.EmptyList and assign EmptyList.INSTANCE. That keeps the starting value non-null and empty, where switching to null or a new ArrayList would change behaviour. The fragment comment names G and y as the setter and the resetter. FavoriteFragment now overrides onViewCreated, and I expect y is its onDestroyView, so I will name those two methods in the comment.

The Boolean field's name, emptyState, does not match its use. The User model and the new error-screen test revolve around isLightTheme, so the field probably carries the stored theme. I will rename it to isLightTheme and keep it boxed and uninitialised, since its comment says it stays null until assigned. Because the field is public, every reader and writer of emptyState needs a look, most likely FavoriteFragment and the jobs it starts. A Robolectric test on the favorites screen should pin two things: the list is empty before the jobs finish, and the screen follows the stored theme.